The game-over handler no longer builds against the reworked main activity. It still calls the old game-controller hook and reads the old preferences-name field. It also uses the old decode helper and analytics class, the old bonus method on the run stats, and the old lifetime-stats field names. All of these have been renamed or moved. The end-of-run flow should keep doing what it does now: check season challenges, advance the season, track the perfect streak, fold the run into lifetime totals and prompt for a team name. It should do this using the activity's current members and helpers.

When a run ends, GameEndTask marks the game and round as over and notifies a controller through rugbyRunGame.gameController.onGameOver(). It then re-enables controls and walks the pending season challenges. Each challenge's saved progress is read from the activity's shared preferences, decoded with key 243 and checked against this run's stats. Each completion adds a life and logs a select-content event. If every pending challenge is done, it awards points for the season position and loads the next season state. It then logs a promotion or season completion, updates the perfect-skip streak, merges the run into lifetime totals, saves and submits them, and opens AddTeamName if no team name is stored.

The activity has been restructured, so the names GameEndTask depends on are gone. It now exposes prefsName rather than prefKey, and appContext and analytics as fields. It also has its own onGameOver, which GameStartTask already calls directly as onGameStart, so the intermediate controller reference is no longer the way in. The sibling listeners already log through ContentSelectionLogger.logSelectContent instead of Analytics. The decode helper is now decodeInt and takes an extra boolean. GameStats2's fields were renamed as well. The run stats now expose addPoints in place of addBonus.

I want a straight rename pass rather than adding compatibility shims on the activity, such as a prefKey alias or a gameController wrapper. The other task classes are already moving to the new names. Keeping two names for the same preferences file invites one caller writing under one name and another reading under the other. Every getSharedPreferences call in this task should use rugbyRunGame.prefsName, and so should the PREFKEY extra passed to AddTeamName. The season loader call also has to use prefsName, so that challenge progress, streak and team name all come from one file. The analytics label string prefKey + index is a bare identifier, not the activity's field, and I need to check what it resolves to after the rename.

For decoding, the key must stay 243, matching the encoder comment, or saved progress will decode wrongly. I'm passing false for the new flag. I still need to confirm what that flag controls in decodeInt, and that a missing preference (null string) still yields a usable default rather than throwing.

The lifetime-stat merge is the riskiest part. The accumulator fields become maxSpeed, maxHeight, totalDistance, conversions, maxCombo, penalties, kicks, tries, jumps, tackles, sprints, falls, passes, hits, catches, scrums and lineOuts. Collected items and power-ups now go through addDistanceByLane and addTimesByLane. On the run side I draw on misses, correct, bonus, longestStreak, skips, streak, best, total, penalty, combo, maxCombo, attempts, finished, lives and rewardsWatched. Several pairings are unclear to me, for instance maxSpeed taking misses and penalties also adding misses. I should check each against what GameStats2 actually records before relying on it. saveTotalStats still receives stats.bonus. The stats != null guard sits just before unguarded uses of stats. It looks redundant rather than protective, and it still needs a look.

A test should drive a run end with seeded preferences and confirm the following. Pending challenge progress decodes with key 243. Completions bump lives and are logged. The season state advances only when all pending challenges complete. A zero-skip run extends the streak and a skip resets it. The lifetime record gains exactly the intended run values per field. The team-name prompt fires only when team_name is absent and carries the same preferences name.